The view binding class for the main activity keeps its clickable views in fields named only by numbers, such as view2131296371. Nothing in the name says which view the field holds. Checking that a listener is detached in unbind for the right view means going back to the find calls and matching numbers by hand. That is tedious and easy to get wrong. The fields should be renamed after the views they hold, so that binding and unbinding can each be read alone. Behaviour must not change at all.

The constructor of MainActivity_ViewBinding looks up thirteen clickable views through Utils.findRequiredView. Five of them also go onto fields of the target: editProfile, login, storeDetails, notifications and logout. The other eight, from sideMenu through goSetting, only have a click method. For each of the thirteen, the class keeps the view in a private field and sets a DebouncingOnClickListener that calls a method on the target. Later, unbind sets each listener back to null and clears the field. The comments already say why: every listener captures the target, and this class is the only holder of the method-only references.

The trouble is only the names. Each field is called view followed by a long number. A reader cannot tell that view2131296499 is goStoreDetails or that view2131296447 is goSuggestions without scanning the constructor. In unbind twenty-six of these lines sit in a row, so a missing or swapped line would be very hard to spot. The numbers look like resource id values, but nothing here ties them to the ids, and the code refers to R.id constants anyway. So nothing depends on the number being in the name.

My plan is to rename each field after the resource id it is bound from, with a View suffix. That gives editProfileView, goLoginView, goStoreDetailsView, goNotificationsView, logoutView, sideMenuView, closeView, goFAQsView, goPolicyView, goSuggestionsView, goContactUsView, goAboutAppView and goSettingView. I could name them after the target fields instead (login, storeDetails, notifications). But the method-only views have no target field, so that scheme would only cover some of them. The R.id names cover all thirteen and match the find call right next to each assignment. I also thought of folding the references into an array or list and unbinding in a loop. That would change the structure of a class that should stay flat and obvious, so I'll keep the plain per-view fields.

The fields are private, so the rename cannot reach outside this class. I need to change three places per field: the declaration, the assignment after findRequiredView, and the two lines in unbind. The declaration order, the assignment order and the unbind order all stay as they are. I won't touch the R.id references, the field names in the error-message strings, the castView types or the listener bodies. Those strings describe the target's fields and methods, not these private holders. I also need to keep "field 'login'" and the rest as they are, even though the new holder is named goLoginView. No new name may clash with an existing member. The class only has target besides these fields, so that is fine.

The main edge case is a wrong mapping. If I pair a declaration with another view's assignment, the code still compiles. But unbind would then clear one listener twice and leak another. So I will check each new name against the R.id used in the findRequiredView call just above its assignment. I will also check that all thirteen fields show up exactly once in unbind.

A test for this should bind against a real or fake MainActivity. It should then confirm that each of the thirteen views has a click listener that calls the matching target method. After unbind, each view should have no click listener. The target fields that unbind clears elsewhere should also be null. Since behaviour is meant to stay the same, the same checks should pass before and after the rename.